The JSON body of a call-log message is parsed inline inside the chat message model. Settings parsing and SHA-1 file naming are also written out twice in different places. These copies can quietly drift apart. I want each of them done in one shared place, with existing behaviour unchanged: call-log previews, settings defaults and media cache file names should come out exactly as they do now.

Right now `callLogMeta()` returns null for non-call-log messages. Otherwise it builds a `CallLogMeta` from the body with fallback keys. It reads callType or type, defaulting blank values to "voice", and outcome or status, defaulting to "missed". Duration comes from durationSec, then duration, then durationMs divided by 1000 with truncation. byUserId or fromUserId is used only when present and not null. Any exception gives a default `CallLogMeta()`. I'm moving this parsing onto `CallLogMeta` as `fromJsonBody`, which returns null when the body can't be parsed. The caller then keeps its "never null for a call log" rule with `?: CallLogMeta()`. That rule belongs to the preview, not to the parser, and anything else that uses the parser can decide its own fallback.

Alongside this, `updateSettings` calls `ApiClient.parseSettings`, now internal. `E2eeMedia` uses `MediaCache.sha1`, which encodes with the default `toByteArray()` where its own copy named UTF-8 explicitly. Kotlin's default charset there is UTF-8, so the hashes and existing cache file names shouldn't change. Tests should pin down these cases:
- durationMs 45900 gives 45.
- A blank callType gives "voice".
- A null byUserId falls through to fromUserId.
- Malformed JSON still gives a default meta.
- The sha1 output stays 40 hex characters and stays stable.